In the EPUB reader, the constructor parameter holding the opened book archive is called `zip`. The archive wrapper also has its own `zip` member, so listing entries reads as `zip.zip.entries()`. That doubled name is confusing: it blurs the difference between our archive wrapper and the underlying zip file it holds, and it makes every lookup in the reader harder to follow. I'd like the reader's archive to go by a name that says what it is, so the code reads clearly. Parsing behaviour must stay exactly as it is now.

The private `Reader` class inside `Epub` takes two constructor properties: an `Archive` named `zip` and a `File`. Every access to the book's contents goes through that property. `book()` uses it to read the package document. It also reads the nav document, the NCX fallback and each spine item's HTML. `container()` uses it to read META-INF/container.xml and resolve the rootfile path with `find`. `pack` uses `find` for manifest item paths. The nav and NCX parsers use `find` to normalise TOC targets. The sampling check reads spine pages at quarter fractions. The image resolver uses `find`. The stylesheet loader reads CSS text and recurses through @import rules.

The issue is naming, not logic. `Archive` itself has a member called `zip`, which the fallback search in `book()` reaches for when container.xml gives no package path. So that expression reads `zip.zip.entries()`, and at a glance it is unclear which layer is which. The property is not a zip file. It is our wrapper offering `text` and `find`, and the name should say so.

I'll rename the constructor property to `archive` and update every use inside `Reader`. The fallback then reads `archive.zip.entries()`, which shows plainly that it steps down from the wrapper to the raw zip file. I'm leaving `Archive`'s own `zip` member alone. That name fits there, since it really is the underlying zip, and renaming it would spread the change into other code for no gain. I also considered a local alias only around the `entries()` call. That would leave the misleading name everywhere else, so a full rename is cleaner. `archive` also matches the type name, which keeps things predictable.

Since the property is declared `val` on a private nested class, nothing outside `Epub` can refer to it by name. The rename stays inside this class. I still need a search in this file for any construction of `Reader` that uses a named argument `zip =`. Any such call would break, and a compile will catch it anyway. The other member, `file`, keeps its name. The type is still `Archive`, so call sites that pass an instance positionally are unaffected.

Edge cases are about not changing behaviour by accident. Each call must keep the same receiver, method and arguments. `text` returns null on a missing entry, and the elvis fallbacks still use the same exception messages. `find(path) ?: path` still falls back to the raw path when lookup fails. `container()` still applies `News.normalize` before `find`. The recursive `css` keeps its depth cutoff of greater than 3. I'll check that no local variable or lambda parameter inside `Reader` is already called `archive`, since shadowing would silently change what a reference points to. The lambdas here use `it`, `n`, `t` and `m`, so that looks clear.

No new test is needed for a pure rename, but the existing EPUB parsing tests should keep passing unchanged. Those need a book with container.xml, one without it so the `.opf` entry scan runs, one with a nav document, and one using only NCX, because each path touches the renamed property. If the fallback scan without container.xml has no coverage, a small test there is worth adding. That branch is where the confusing double name lived.